The DAO for stored FIT files is hard to use correctly. Its method names repeat "FitFile" and hide what each query returns. Several methods overlap, such as two separate range lookups. Nothing says whether a query covers processed or unprocessed files, or logging files only. Some parameter names don't match how callers use them. For example, device cleanup passes a device id into a method whose parameter is a file id. I want a smaller, clearer interface where each method's name states its scope and filter, so callers stop guessing and device cleanup does what its name says.

Today the interface mixes several naming styles. Some methods say what they do in storage terms (getAllFitFiles, saveFitFile, saveFitFiles). Others describe time direction (getLatestFitFiles, getOldestFitFiles, countFitFilesAfter/Before, getFitFilesAfter/Before, getFitFilesSince). There are two range getters, getFitFilesByTimeRange and getFitFilesInRange, with the same shape and no stated difference. Only markProcessed and getUnprocessedLoggingFiles mention processing state, yet processing state is what callers actually filter on. The clearest mismatch is deleteForDevice in the database manager: it calls deleteFitFile(deviceId), but that method's parameter is named fitFileId. deleteFitFilesInRange is similar. Its parameters are named timestamp and now, but the caller passes an arbitrary startTime and endTime.

My plan is to rename the interface around what the rows are and which state they are in. That gives plain insert and insertAll. It gives getUnprocessedFilesLimited and getUnprocessedLoggingFilesLimited in place of the latest/oldest pair. It gives getProcessedFilesInRange and getProcessedLoggingFilesInRange, plus the per-date variants. It gives deleteByDevice, a method that matches how the cleanup path already uses it, and getAllForDevice for the async load. The range delete keeps its implementation-dependent bounds note, but its parameters become startTimestamp and endTimestamp, which matches the callers. I am dropping pruneFitFiles, getFitFilesForDevice, getFitFilesSince and the before/after counters instead of renaming them. Any remaining caller of those has to be moved to one of the new queries or deleted. I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove.

All call sites have to move at once. These include the FitFileApi in HealthDataServiceBase, saveFitFile in HealthDataServiceImpl, and deleteForDevice and deleteInRange in the manager. Other callers probably exist too. The Room implementation behind the interface also has to be rewritten. The query text for each renamed method should express the processed, unprocessed and logging filters that the names now promise.

Some call-site mappings are not one-to-one, and each needs a careful look. getFitFilesPage used to take a page id and page size. Its new target is a per-device, per-date lookup, so the argument meanings differ. getFitFile(uid) moves from a lookup by id to getFirstUnprocessedLoggingFile. countFitFiles keeps its range of 0 to Long.MAX_VALUE but now counts only processed files. In each of these places the semantics the caller expects need checking, not just the name.

Tests should pin down the following. deleteByDevice removes every row for that device and leaves other devices untouched. deleteInRange respects the bounds the implementation chooses. The processed and unprocessed getters return only rows in the matching state, and the logging variants add the logging filter on top. The limited getters never return more than the limit. getByStartTimestamp finds the exact row for a device and timestamp. countProcessedFilesInRange agrees with getProcessedFilesInRange for the same arguments.